The password-change routine in ModifyPasswordDialog reads the new and repeated passwords with a redundant double string conversion. It should read both fields as cleanly as the rest of the code does, with no change in behaviour. This is part of a broader cleanup of needless conversions and temporaries.

In modifyPassword, each of mEtNewPassword and mEtRepeatPassword is read with getText().toString().toString().trim(). The second toString() is called on a String and returns the same object, so it does nothing. It only adds noise and makes a reader wonder whether it is there on purpose. Dropping it leaves getText().toString().trim(), which gives the same trimmed text for both newPassword and repeatPassword. Everything after the reads stays untouched, including the handling of mLastLoginAccount and the Security.decrypt call that sets oldPassword. I am not changing that logic here.

The same kind of tidy-up is going into the pay activities and the register and question dialogs. Those involve inlined temporaries, an unused static Context field, and unused local ids. So this edit only needs to stay equivalent. There is no new behaviour to test. At most, a check could confirm that leading and trailing whitespace is still trimmed from both fields before they are compared.